The callback-based subscriber in the jobs package is typed against classes with unclear names, and it calls one-letter methods on them. You cannot tell which argument is the error, completion or next-value callback, or what a mapper failure looks like. Callers also cannot hand it ordinary Kotlin lambdas without going through those types. I want the subscriber expressed in standard Kotlin function and result types, so that it reads plainly and plain lambdas can be passed straight in. Its behaviour must stay exactly as it is: terminal signals fire once, next values stop after a terminal signal, and mapper errors are routed as they are now.

Today the kind 0 constructor of `CallbackSubscriber` takes `l_2 onError`, `q1.a_2 onComplete` and `l_2 onNext`, and null-checks the error and completion callbacks through `r1.h_2.e`. On error it does a `compareAndSet` on `done` and calls `.k(e)`. `onComplete2` does the same CAS and calls `.e()`. `onNext2` calls `.k(value)` only while `done` is false. The call shapes match one-argument and zero-argument function objects, which is why I am retyping them as `Function1` and `Function0` and calling `invoke`. The CAS guards and the `done` check stay as they are.

The flat-map branch is where it gets less obvious. It builds an `InnerCancellable` and stores it in the `innerDisposable` reference. It wraps the emitter in a `B0.c_2` constructed with a magic tag `2`, and runs the mapper inside a try, with failures turned into a value by `B0.f.h(t)`. The result is tested with `instanceof d1.e_2` to decide between subscribing and error routing. That marker check has to agree exactly with what the failure wrapper returns. If I switch the check to `kotlin.Result.Failure`, I need to confirm that `B0.f.h` produces that type. Otherwise a thrown mapper error would fall into the cast to `Source` instead of reaching the proxy's error path. I am using a dedicated inner observer taking just the inner cancellable and the downstream emitter, with a named `onError`, instead of a multi-purpose class selected by an integer tag. What it does must match what tag 2 did before, and I still need to check that against the kind 2 branch of that class.

I could have left the unclear types and added comments, but callers would still need adapters to pass lambdas, and the one-letter calls stay unreadable. Using the standard function types removes both problems at once.

This cannot be done in this file alone. `OperatorSubscriber`'s two-callback constructor gets the same treatment, and every construction site of either subscriber probably needs a look to confirm it passes compatible function objects. Any remaining use of the old marker or proxy types elsewhere should be checked as well.

Tests should pin down the following:
- The error callback fires at most once, even under repeated or racing error signals.
- The completion callback fires at most once, and not after an error.
- Next values are delivered until a terminal signal and dropped after it.
- A mapper that returns a source gets that source subscribed.
- A mapper that throws has its error delivered through the proxy while not cancelled, and not at all once the inner cancellable is disposed, including a dispose that happens while the mapper is running.